The floating-window manager still relies on helpers the rest of the app has moved away from: the old location of the device utilities, an unclearly named internal Kotlin string helper, and a static config field on the base application. It needs to use the same public helpers and config access as the other classes, so it builds and reads the app's package name from the current config.

Right now the manager hides the floating window when `AppConfig.sdkPrefix` ends in '5' and the time is before the fixed cutoff. Otherwise it shows the window only when the activity's canonical name starts with the app's package name and the class is not in `excludedClasses`. It finds the last character through `StringsKt__IndentKt.h`, an unclear internal helper, and it reads the package name from `BaseApp.initConfig`. Sibling classes are switching to public `StringsKt` calls and to `BaseApp.Companion.getConfig()`. `MainApplication` now sets `packageName` on the config it builds in `createConfig`. So `initConfig` is the odd one out here.

I'll use `StringsKt.getLastIndex`, which says plainly what the code means. The `length() > 0` guard stays in place, so an empty prefix never reaches `charAt(-1)`. I'll read the package name through `Companion.getConfig()` and import `DeviceUtils` from `app.device`. `e_2.F` has an unclear name but still compiles, so I'll leave it. Tests should check three things: a prefix ending in '5' before the cutoff hides the window, an app-package activity shows it, and an excluded class does not.